When a pending update jar is applied at startup, the new bytes are streamed straight over the main jar. If the copy fails or is interrupted partway, the main jar is left truncated or corrupt and the application cannot start. The main jar should be either fully replaced or left intact.

On startup, if the NEW_JAR preference points to an existing file, the code opens a FileOutputStream directly on mainJar and copies newJar into it in 64 KiB chunks. Opening that stream truncates mainJar at once. So any exception or crash during the copy leaves a partial jar in place. The preference is cleared only after a full copy, so the update would be retried on the next start. But the launcher itself is that broken jar, so a retry may never happen.

I'll write the copy to a sibling file, mainJar's path plus ".tmp", and then use Files.move with REPLACE_EXISTING to put it over mainJar. Because the temp file sits in the same directory, the move is probably a rename on the same filesystem. If the copy throws, mainJar stays untouched and the preference stays set. I could pass ATOMIC_MOVE, but it can fail on some filesystems, so plain REPLACE_EXISTING is the safer choice. A leftover .tmp file from a failed run is simply overwritten next time. A test should check that mainJar is unchanged when the copy fails partway, and that it matches newJar after a successful run.